When a downloaded design file defines a gradient colour without a "center" field, that colour is not parsed correctly. The menu screen background's gradient should load without one. A missing center should not break parsing. The gradient stops should still come through, so designs that leave out the optional center render as intended.

In ComplexColor, the JSON parsing reads the center with jsonObject.getString("center"). For a gradient entry that has no "center" key, this call throws. So a colour like menuScreenBackgroundColor, written as type 2 with a colour and gradients but no center, never reaches the point where its "gradients" array is read. Every other field is already handled leniently: gradients sit behind a has() check, and the colour parse has its own try/catch. Center is probably meant to be optional in the same way. An empty string already means "no center", as the existing test data with center: '' shows.

I'll switch to optString("center"). That returns an empty string for a missing key, which matches the empty-center case that already works, so no later code has to handle a new null value. This is simpler than wrapping the call in a has() check. In UnifiedDesignFileDownloaderTest I'll add a colour with no center and one gradient stop. The test asserts that gradientColours returns the base colour followed by that stop, 0xFF0D47A1 then 0xFF42A5F5. That pins down that the gradient survives and is not dropped.